The diagnostics code in the qbf package keeps casting its CommBean to CommBeanSupport whenever it needs the server or the adaptor. That ties every caller to one implementation class. Another CommBean implementation would fail at runtime with a class cast error. The wanted outcome is for these classes to work with any CommBean, using only the interface, with behaviour otherwise unchanged.

RIOCommStatus builds its GetNumber readers in three places from ((CommBeanSupport)comm).getServer(). Those places are the MACH_CONFIG status read, the DROP_ADDR read inside the TCopValid branch, and validTrafficCop's MACH_STATUS read. QuantumCPUInfo, CPUStatisticsPanel, ConfigExtension and MainPanel follow the same pattern for getServer() and getAdaptor(). The methods already take a CommBean, so the cast is the only thing pinning them to CommBeanSupport. Any other implementation would throw ClassCastException before a single read happens. Presumably getServer() and getAdaptor() are now declared on the CommBean interface, which I still need to confirm. With that in place, I call them straight on comm and drop the CommBeanSupport import in each file.

I don't want per-file instanceof checks or a helper that hides the cast, because the interface is the right contract. Everything else stays as it is: addresses, quantities, the datatype of 5 and the bit-14 test in validTrafficCop. I also need to search the rest of the package and other callers for leftover CommBeanSupport casts. A test should pass a CommBean that is not a CommBeanSupport into RIOCommStatus and validTrafficCop. It should check that no cast error occurs and that the readers are built on that bean's server.